When a user types a custom exit delay on the T1 hub's settings screen, values outside five to three hundred seconds should be refused with the usual "input remind" message, and a sensible value should be saved to the hub. Nothing currently pins this behaviour down, so a regression could quietly let a bad delay reach the device or block a valid one. We want this guaranteed, for both too-high and too-low entries.

The settings screen opens with `delayEnable` set, and `onclick_change_away_time` offers a list of choices. The first one probably leads to a free-text dialog holding an `EditText`. What I want fixed in place is this: a value like 400 or 3 must bring back a dialog containing `t1_set_away_time_input_remind`, and a value like 45 must end up as the hub's `alarmDelay`. I'll use one out-of-range value on each side, because a check that guards only the upper limit would still pass a test that tries only 400. I'm not asserting exactly what happens at 5 or 300. The test name gives the range, but whether the ends are inclusive is for the activity to decide, and a separate test could cover that.

The dialog's field has no id I can count on, so I'll add a small `type` helper. It waits briefly so the dialog can appear, then walks the decor view of Robolectric's latest `AlertDialog` breadth-first. It sets the text on any `EditText` it finds and confirms with `Gw.ok()`. Each bad entry goes through the full reopen, pick and type sequence, so I check the reminder fresh every time. The final assertion polls `Gw.get("alarmDelay")`, because the write to the device is asynchronous. The activity's validation may still need a look to be sure it matches these expectations.